The list and screen lambdas, ConversationIdAt among them, implement an unclear interface, we.l_2, through a method named R. This hides that they are plain one-argument Kotlin functions and makes them hard to read and pass around. They should plainly be standard Kotlin function types.

Today ConversationIdAt extends Lambda and implements we.l_2, with a single method R. That method casts its argument to a Number and reads the Conversation at that index from the list it holds by reference. It then returns that conversation's id, so an index out of range throws. The we.l_2 type and the name R say nothing about intent. Lambda is already a Kotlin runtime class, so the natural contract is kotlin.jvm.functions.Function1 with invoke.

I am switching the interface to Function1 and renaming R to invoke. The body stays as it is, so the index lookup and the exception behaviour stay the same. I am not adding a wrapper around the old interface. The same rename has to go through the sibling lambdas too: ItemAccessor, UnusedItemLookup, LanguageIndexLookup, ProVersionToggleHandler and LanguageList move to Function1, and HistoryListItem moves to Function4. Casts to the old two-argument and no-argument types become Function2 and Function0. Any caller that still uses R or we.l_2 probably needs a look as well. A test should call invoke on a small list and check that it returns the right id. It should also check that an index out of range still throws.